The docs on PlayerButtons describe the buttons as belonging only to the player header. The library header (RecommendationContent) uses them too, and there the playlists button lights up for its own reasons. The comments should name both headers and say what makes the "☰" chip show as active in each, so readers are not misled.

Today the class comment says these round CHIP-surface symbol chips sit only beside the player header's layout chip. The playlistsButton comment explains `active` only as the header passing a running sleep timer. The library page also builds its header from these buttons: PlayerScreens' doc lists openPlaylists, nextLayout, otherAction, the light/dark switch and openSettings. In that header the playlists chip is active when a playlist or browse section is chosen. So both comments are now too narrow.

I'm only rewording comments. The class comment will name both callers, showPlayerDetails for the player and RecommendationContent for the library. The playlistsButton comment will give each header's meaning of `active`. The signature, symbolChip, and the primary-colour behaviour stay the same, so there is nothing to test. In PlayerScreens I'm also tidying the library page's doc punctuation and noting that the sort bar resets the remembered list position.